The Compose helper code refers to the same runtime concepts under several different names. The composer appears as UiComposer in some places and as Composer or CompositionBuilder in others. Remembered state appears as MutableValue, ValueState or MutableState. The "nothing remembered yet" sentinel is read from two different holders. Callers and callees therefore disagree on parameter and return types, and the helpers do not line up with the shared androidx.compose.runtime.MutableState. I want one composer type, MutableState for state, and one sentinel source used consistently. The goal is that the helpers interoperate cleanly with the rest of the screens and behave the same as before.

This helper class holds hand-written composable plumbing: collectInteractionAsState, a rememberSaveable-style helper, the lazy list and grid setup, LoginStatusMessage, the login form, NoConnectionScreen and NoConnectionBanner, SyncListScrollPosition and SyncGridScrollPosition, SplashScreen, and a dialog. Every one of them takes a `composer: UiComposer`. State slots are cast to MutableValue. Fresh slots are detected by comparing `composer.rememberedValue()` by identity against ComposerConstants.EMPTY. The lazy list and grid helpers each build a valueClass local from ValueState::class.java next to the derived item-provider state.

The trouble is that the neighbouring code has already settled on other names. InviteFriendContent takes `ComposerEmpty.EMPTY` as its sentinel and is moving to Composer and MutableState. AboutScreenKt and IconFactory are dropping ValueState, UiComposer and CompositionBuilder in favour of MutableState and Composer, and RestartScope in favour of RecomposeScope. If this file keeps UiComposer and MutableValue, the composer and state objects that those callers pass will not match these signatures. The split also hides a real risk. The fresh-slot check depends on identity equality, so it must compare against exactly the object the composer hands back for an empty slot. Two sentinel holders make it possible for that check to go silently wrong.

I'll change the type names in place and leave the logic untouched. Every composer parameter becomes Composer. collectInteractionAsState returns MutableState. The state casts for the interaction flag and for the login, password and password-visibility slots use MutableState, imported from androidx.compose.runtime. Every local `empty` reads ComposerEmpty.EMPTY. Both reflection lookups in the list and grid helpers use MutableState::class.java. I'm not going to keep aliases or wrapper types that bridge the old names. That would keep two vocabularies alive and leave identity comparisons open to mismatch. A straight rename keeps each group key, including -1692965168, -492369756, 727844388, 1849434622 and the rest, in the same position, which matters because slots are matched by position.

A few points need care. The casts assume that StateFunctions.mutableState returns something that really is a MutableState. I still need to confirm that, otherwise the cast fails the first time a slot is read back. The valueClass local is built in both lazy helpers, but its purpose is unclear. It sits next to a DerivedState, so I should check what consumes it before assuming MutableState is the right class there and not a read-only State. ComposeUtils.startGroupsAndRead, ComposeSteps.endAndStartGroup and ComposeSteps.rememberFocusRequester all receive the composer, so their signatures probably need the same Composer type. The same goes for whatever ComposerEmpty.EMPTY is declared as. In the other file it is typed EmptyMarker, so the declaration needs to agree with that.

Beyond this file, every caller that passes a composer or receives the MutableState from collectInteractionAsState has to move in step. The helpers and lambdas these composables reference, and anything still calling endRestartGroup into a RestartScope, need a pass as well. Whatever still names UiComposer, MutableValue, ValueState or ComposerConstants afterwards should surface as a compile error rather than linger.

Compiling the whole module is the first check. Behaviourally, a test should pin down several things. collectInteractionAsState must return the same MutableState instance across recompositions and start at false. The login form's three text and visibility states must survive recomposition and start at "", "" and false. The focus requesters must be created only when the slot still holds the empty sentinel. The rememberSaveable-style helper must consult the registry only on first composition. Finally, the list and grid item providers must be rebuilt only when the provider-changed condition is true or the slot is still empty.